The fragment field that holds the hosting activity is reached under an inconsistent name. Some callbacks use `host` and others use `listener`, and likewise for the data store and toolbar fields. All access should go through one consistent set of field names so the callbacks compile against the fragment and stay readable.

Today ProductActionCallback casts `this.fragment.host` to MainActivity in three places: when a category item is selected, when text is shared through ShareHelper, and when a link is opened through openIntentUri. Other listeners in the project, such as ProductPageActionListener and ProductClickListener2, already go through `fragment.listener` for the same MainActivity cast. So the fragment's reference to its activity is probably being unified under the `listener` name, and `host` is going away. I rename the access rather than keep both fields, because two fields pointing at the same activity would invite drift.

Behaviour should not change. Each call still casts to MainActivity and invokes the same method with the same argument. The same rename has to be applied in MainActivityCallbackY, MainActivityCallbackP and FavoriteClickListener. Sibling listeners also move from `dataStore`/`cartDb` to `favoritesDb` and from `toolbarMenu` to `topBarController`. Any remaining `.host` reference elsewhere still needs a look. A test should check that selecting a category, sharing and opening a link still reach MainActivity.